The touch and tap helpers used to simulate taps live privately in SelectTest. The double-tap sequence is written out inline there. Other test classes need to simulate taps and double taps on unit views too. These helpers should be shared from the common test base so tests do not copy them.

SelectTest holds private static touch and tap helpers. touch dispatches a MotionEvent built with MotionEvent.obtain at coordinates 1,1. tap sends ACTION_DOWN and then ACTION_UP after a given duration. The double tap is spelled out inline: it reads SystemClock.uptimeMillis, taps for 50 ms, then sends a second ACTION_DOWN at now + 150. It sends no closing ACTION_UP, because the double tap is recognised on the second down. Another test probably wants the same gesture, so I move these into AppTestBase as protected static methods, next to the existing unit and type helpers. I also wrap the double-tap sequence as doubleTap(View), with a comment explaining why it stops at the second down.

I keep the same timings so behaviour does not change. SelectTest drops its private copies and its MotionEvent import, and its double-tap block becomes a call to doubleTap(unit(activity, 5)). The existing assertion still pins the result: the dialog is showing with "12インチ。". The new callers in other test classes still need a look to confirm they work with the shared helpers.